The alert destination form and its sibling alert forms carry small code-quality blemishes: a misspelled local variable, casts the compiler does not need, and a hand-built array passed to a message formatter. These add noise and warnings and make the forms harder to read. They should be cleaned up with no change in behaviour.

In `AlertDestinationForm`, `createFormPanel` stores the panel in a variable misspelled `formFanel`. `getType` casts `typeComboBox.getValue().get("name")` to `String` before passing it to `AlertDestinationType.fromString`. The default branch that builds a bean wraps `type` in `new Object[]{type}` for `Format.substitute`. The rename is purely local. The array is unnecessary: `Format.substitute` is already called elsewhere with a single non-array argument, as in the "Cannot find renderer" message, so it probably takes varargs. The cast also looks unnecessary, since `ModelData.get` probably infers its return type from the call site. The sibling forms drop the same kind of cast on `get("enum")` and `get("name")`.

For consistency I am applying the same cleanup across the related alert forms and renderers, not only this one file. One edge case needs a check: if `fromString` were overloaded, dropping the cast could make the inferred type ambiguous, so I will confirm it still compiles cleanly. Behaviour should not change. A test should confirm that `getType` still round-trips every type that `createModelType` produces. It should also confirm that an unknown type still raises `IllegalArgumentException` with the type substituted into the "Unknown type" message.